The square-measuring view compares measure modes against raw integers (Integer.MIN_VALUE, 1073741824, 0) and uses a throwaway variable name. This is hard to read and easy to get wrong. Rewrite it in terms of the named measure-spec modes, with no change in behaviour.

Right now onMeasure in SquareMeasureView reads widthMode and heightMode and compares them to Integer.MIN_VALUE, 1073741824 and 0. Those are the values of View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED, but nothing says so, and the comment about AT_MOST is the only hint. I'm swapping each literal for its MeasureSpec constant. I'm also renaming the local `i` to `size`, because it holds the smaller of desiredWidth and desiredHeight, which is then used for both sides.

The values are identical, so the branches work exactly as before. AT_MOST on either axis still wins first. EXACTLY width with UNSPECIFIED height still squares on desiredWidth, and the reverse case still squares on desiredHeight. The final else is untouched. Other files may have the same magic numbers and probably need the same treatment, which I'll check separately. If a test exists, it should pin the measured size for each mode combination, so any accidental swap of constants shows up.